Impersonation does not work yet: calling `AuthenticatedUser.generate(userJson)` always throws `UnsupportedOperationException`. It should turn a serialized user into an `AuthenticatedUser`. That JSON object has "name" and may have "authenticator", "authnType" and "roles", matching how the class serializes. Only the internal user may impersonate, and the impersonated user must never come out internal. Without this, the internal user cannot act on behalf of a named user.

Right now `generate` is only a stub that throws. First it has to check the caller: if this instance is not `internal`, it throws `AuthenticationException` with a message naming the user. That is the same exception type the other authentication paths use for refusals. Next I parse the string with the shared `Json` helper into a `Map`, so the field names match what `Json` produces when it serializes an `AuthenticatedUser`. I do not write a separate parser. A null map, or a "name" that is missing, not a string, or empty, is bad input rather than an authentication failure, so it gets `IllegalArgumentException`.

"roles" may be absent. When it is a collection, I copy each element into a `LinkedHashSet` with `String.valueOf`, which keeps the order. "authenticator" may be null. "authnType" defaults to `CREDENTIALS` and otherwise goes through `AuthnType.valueOf`, so an unknown type still throws. The new user is always built with `internal` false, which means an impersonated user can never impersonate in turn. Tests should cover these cases: a non-internal caller is refused, a missing or empty name is rejected, the defaults for type and authenticator, roles keeping their order, and a serialized-then-generated user round-tripping with `internal` false.